Several file-saving routines here can leave a FileOutputStream open when an exception is thrown partway through a write, and the journey dot saver does the same. Over many saves this can leak file handles and leave files half-written or locked. All of these writes should release the stream however they exit. Separately, the comparator that sorts files by last-modified time never reports two files as equal, which breaks the comparator contract and can make sorting misbehave or throw. Files with the same timestamp should compare as equal.

Today the two save methods open a fileOutputStream and close it only on the success path. If an IOException or FileNotFoundException is thrown after the stream is opened, the catch blocks just print the stack trace and the method returns false, so the stream stays open. The journey dot writer is worse off: fos is declared inside the try, opened in append mode, and closed only at the end of the try, so any exception while building or writing the lines leaks it, and the catch cannot reach it.

I want a small private helper that closes a FileOutputStream if it is non-null and swallows the IOException from close. Each of these methods then gets a finally that calls it. For the journey writer I have to hoist fos out of the try and initialise it to null so the finally can see it. The existing explicit close calls in the try can stay, because a second close on a FileOutputStream does nothing. I prefer this to try-with-resources because it keeps the current structure of the methods and their catch blocks. It also avoids assuming the project's minimum Java level supports it.

The comparator returns -1 when lhs is newer and otherwise 1, so compare(a, a) gives 1. That is inconsistent, and a merge sort like TimSort can throw on it. I'll add an explicit equal case returning 0. Tests should check that equal timestamps give 0, that ordering stays newest-first, and that a write which fails partway still leaves the stream closed.